The dashboard presenter still sits on its own older presenter base, with its own names for loading, clearing the screen, the running request, the date range and error display. The list screens are moving to one shared base, and the dashboard should join them so every screen is driven through the same calls and reports load errors and cancellations the same way. Its behaviour must stay the same: identical request parameters, placeholders while loading, errors leaving fields untouched, and a newer request replacing a running one without the old one overwriting results.

Right now DashboardPresenter extends the BasePresenter from com.tordabex.ui.mvp. Its entry point is loadData(). It keeps its running request in statsTask and its date range in statsFrom and statsTo, and it reports problems through errorDisplay. When a new load starts, it cancels statsTask only if that task's status is RUNNING; a task that is only pending is left alone. In onPreExecute it calls showProgress on the view and then showPlaceholders(), which sets the counters to dashes and empties the charts. On an error result it calls errorDisplay.showError and returns without touching any field. In onCancelled it calls errorDisplay.hide() and then errorDisplay.reset().

The shared base in com.tordabex.ui.base already declares most of this. It has abstract load() and reset(), a loadTask field of the same AsyncTask type, dateFrom and dateTo, and a loadingState object. So the simplest route is to switch the two imports and let the dashboard use the inherited members instead of its own. I rename loadData to load, showPlaceholders to reset, statsTask to loadTask, and statsFrom/statsTo to dateFrom/dateTo. I don't want to keep the dashboard's own field names next to the inherited ones, because two fields holding the running task would make the cancel check and the request itself go out of step. Error display moves to loadingState.showError. The hide call in onCancelled becomes loadingState.onLoadFailed(), followed by loadingState.reset(). I still need to read LoadingState to confirm that onLoadFailed does what hide did and doesn't, for example, put up an error message after a deliberate cancel.

The base class is written for paged lists. Its comment says load() asks for the page after page and advances it, and isLoaded() is page > 0. The dashboard doesn't page, so its load must not touch page. That probably means start() would reload it every time, and the fragment's use of start versus load needs a look. The base also has an ignoreCancel flag that the dashboard's onCancelled doesn't consult. That matches today's behaviour, but it is worth noting. The "-1" filter reset with custWithOrders 0 happens before the parameters are built. Its logic stays as it is, but anywhere in the rest of the method that assigns statsFrom or statsTo has to move to dateFrom and dateTo, or the request would quietly send the base's empty defaults.

Other places have to change as well. The dashboard fragment and anything else that calls loadData() or showPlaceholders() must switch to load() and reset(). The dashboard view interface has to work with the new BaseView, since the presenter casts view to DashboardView. Whatever used to reach errorDisplay from outside the presenter needs checking too. The sibling presenters for products and barcode search are moving to the same base, so the renames stay consistent across screens.

A test should check that stats_from, stats_to, graph_from and graph_to all carry the current dateFrom and dateTo, and that cust_with_orders is "1" or "0" to match the flag. It should check that a second load cancels a RUNNING loadTask but not a PENDING one. It should check that onPreExecute puts the placeholder dashes back through reset(). It should check that an error response goes to loadingState.showError and leaves the counters unchanged. Finally, it should check that a cancelled task only calls onLoadFailed and reset on loadingState and never writes results.